The retry helper on the overview API use case takes its request through a parameter called `fetchResponse`. That name fits a network fetch, but the helper just retries whatever operation it is given. The parameter should get a generic name, and every caller that passes it by name should switch to that name.

In DanaeOverviewRepository, `danaeOverviewApiCallsUseCase.executeWithRetry` is called in two places. The live overview call passes retries and intervalMillis, then a named `fetchResponse = fetchLiveOverviewRequest(...)`. The event sync call passes 10, intervalMillis and a positional `{ hasSubscribers() }` condition, then a named `fetchResponse = syncEventByVersionIdRequest(...)`. The helper's signature is probably being changed elsewhere so that this lambda parameter is called `block`, the usual Kotlin name for the work a higher-order function runs. These two named arguments then stop compiling. I could pass them positionally instead, but in the first call that would mean relying on a default for the condition parameter. Keeping them named and only renaming is clearer and keeps the argument order as it is.

Behaviour stays the same: the retry counts, interval and subscriber check are untouched. Any other callers of `executeWithRetry`, and any test fakes or mocks that override it, still need a look for the old name. Existing repository tests should keep passing unchanged. If anything needs pinning down, it is that both calls still retry with the same counts and intervals they use now.